Shuffling data to the computing grid has three robustness problems. A key whose hash is Integer.MIN_VALUE gets a negative bucket id, so it is routed to a bucket that does not exist. The progress log's tps figure overflows and goes wrong once the write count grows large. And when a read, a remote stream call or an asynchronous write fails, the thread pools created for the shuffle are never shut down, so each failure leaks threads. Bucket ids should always fall in range, the tps log should stay correct, and pools should be released on every exit path.

The routing step computes each row's bucket as Math.abs(hash)%maxBucket. That is correct for every int except Integer.MIN_VALUE. Math.abs of that value is still negative, so the remainder is negative too. The result is stored in item.bucketId and passed to writeBuffer.addItem for "/_compute_routing", which means such rows go to a negative bucket. The fix is to take the remainder first and the absolute value second. The remainder always lies strictly between -maxBucket and maxBucket, so its absolute value is a valid bucket. For every other hash, both forms give the same number because Java's remainder keeps the sign of the dividend. The documented example, hash -23 with maxBucket 10 giving bucket 3, still holds. Rows with equal fkValue still share a bucket, and a maxBucket of 0 still throws ArithmeticException. Keeping bucket assignment stable matters because other readers of the routing region probably rely on it.

The tps figure in the periodic progress log is computed as currentCount*1000/cost. currentCount is an int, so the product overflows past roughly two million rows and the log shows nonsense or negative numbers. Making the literal 1000L moves the multiplication into long arithmetic. Only the logged value changes.

Then there are the executors. In the write routine, a fixed pool sized to twice the processor count is created, and service.shutdownNow() runs only at the very end. If iterating collector.getResult() throws, or a flush fails, or one of the futures fails and is rethrown as ADFException, the pool is abandoned. The comment even records that on a failed write the pool is not shut down. The two retrieval methods have the same shape: they call srv.retreiveDataStream or srv.getRegionDataByFK, wait, possibly rethrow as ADFException, and only then call shutdownNow. I want each of these wrapped in try/finally so shutdownNow runs on both the success path and the failure path.

I am choosing try/finally over catching and shutting down inside each catch. The failure points include the remote service call itself and the iterator, not just the waits, and a single finally covers all of them without changing which exception propagates. On the normal path nothing changes in order: every submitted write has already completed when shutdownNow runs, so it only frees the threads. On the failure path, shutdownNow interrupts any writes still in flight. That is acceptable because the operation is already failing. futures.clear() can stay after the finally, since it only matters once the routine has succeeded.

The comments around the future-wait loop and shutdownNow need updating so they describe the new behaviour instead of saying the pool is left running.

Tests should pin down three things. A hash of Integer.MIN_VALUE must yield a bucket in [0, maxBucket). Ordinary negative hashes, such as -23 with 10, must keep their existing bucket. And when the data stream service or a write task throws, the executor must end up shut down and the original exception must still surface as ADFException. The tps fix is hard to assert directly, but a count above two million should log a positive rate.